With the business cache enabled, reads return stale businesses after structural changes. After a business is given a parent through addChildBusiness, getBusiness still returns the old entry with no parent. Deleting a parent leaves its former children cached with a parentId that points at nothing. Reordering and removing children have the same problem. Reads through getBusiness and /business/get should reflect these changes immediately.

Today only deleteBusiness evicts from the "businessService.business" cache, and only the single key 'business_id+' plus the deleted id. The other business entries stay cached. Deleting a parent probably clears or changes the parentId on its children, so their cached copies go stale. changePositionBusiness, addChildBusiness and deleteChildBusiness carry no eviction at all. They change one or more businesses (the ones passed in, the children, possibly the parent too), so the next getBusiness call serves the old object.

I could build per-key evictions from childBusinessIds and both position ids. Spring's key expressions handle arrays badly, though, and the affected set also includes rows the arguments don't name, such as the children of a deleted parent. So I'll evict the whole region with allEntries = true on all four methods. Business changes like these are rare, and a cold cache costs little. A test should insert a parent and a child, link them, check that getBusiness(child) shows the parent, delete the parent, and check that /business/get for the parent returns "null" and that the child's parentId is null again.